In the shopping cart screen, a failed account check currently logs the user out: a network error overwrites the stored logged-in state and username. Re-running the setup code also builds a fresh banner ad every time. A connection error should leave login state untouched, and the ad should be created once.

In the account-check background task, after the try/catch around the request and parse, I always copy `checkAccountXmlHandler.isLoggedIn()` and `getUsername()` into `appContext`. When the request fails, `hasConnectionError` is set, but the handler probably still holds defaults, so I push "not logged in" and an empty or null username into the shared context. One dropped connection logs the user out. I'll guard both setters with `!hasConnectionError`, which keeps the last known state. I prefer that to resetting to defaults in the catch block. A parse error that doesn't set the flag still updates state as it does today. I should check whether `ret` or the UI needs anything different on error.

In the setup method, `adView` is built unconditionally, so each call throws away the previous `AdView`. A null check makes it build only once. A test should force a connection error and confirm that a logged-in user stays logged in with the same username.